On the attendance summary screen, picking a month that has no records shows "No record found", but the rows from the previously viewed month stay on screen. That makes an empty month look as though it has data. A failed network call is just as misleading: the spinner disappears and nothing tells the user the request failed. An empty result should clear the list. A failure should tell the user there was a network problem.

Today, onResponse in the summary request only rebuilds the list when the JSON array has items. Then it assigns attendanceSummaryAPIModels and calls setRecyclerViewAdapter. In the empty-array branch it only calls showMessage("No record found"). So the field and the adapter still hold the earlier period's rows, and the user keeps seeing them. onFailure only hides progressContainer, so a network failure is silent.

For the empty case I assign a fresh empty ArrayList and call setRecyclerViewAdapter. This is the same path the non-empty branch uses, so the list is cleared the same way it is filled. I prefer a new list to clearing the existing one in place. The existing list may be shared with the adapter or its filter, and a fresh object avoids stale references. The search handler already checks for null and size() > 0 before filtering, so searching on an empty list is still skipped. Only its comment needs to change: the adapter now exists while empty, and the guard is about having rows. I also need to check that setRecyclerViewAdapter handles an empty list without trouble.

For failure I show a "Network Problem" Toast and keep the previous list, as before. The non-success HTTP branch stays as it is. A test should load a month with rows, then a month with none, and assert that the RecyclerView has no children. It should also check that a failed call produces the toast, probably via ShadowToast.